The location settings watchdog blocks a background thread in two places. One waits for the TAE sending callback, and the other waits for the location settings check task to finish. Each wait is a single unguarded wait on a monitor. If the wait wakes spuriously, the thread moves on before any result has arrived and reports a default outcome: "not sent" for TAE, and "settings don't match" for the settings check. It should only continue once the callback has really delivered a result, so that the reported outcome reflects what actually happened.

At present both waits use a one-element boolean array as the result holder and as the monitor. The callback sets the result and calls notify inside a synchronized block, and the caller does a bare wait() on the same array. Object.wait can return without any notify, which is a spurious wakeup. When that happens, success[0] or successfullyMatches[0] still holds its initial false, and the caller treats that as a real answer. There is also no record of whether the callback has run at all, so the waiter cannot tell a real wake from a false one.

The standard fix is a condition flag that the callback sets under the lock, plus a loop in the waiter that keeps calling wait until the flag is true. I will reuse the existing arrays and give each a second slot that means "callback has run". This keeps the current shape and needs no new fields or classes. A CountDownLatch or a Tasks.await-style blocking call would also work, but each would restructure more of the code than this needs. Both the failure and the success listeners on the settings task must set the done slot before calling notify. The TAE callback sets it for every state, since the existing comment says any callback state wakes the waiter.

The loop also covers the case where the callback fires before the waiter enters the synchronized block. Without the flag, that early notify would be lost and the thread could wait forever. With the flag, the waiter sees it already set and skips waiting. The InterruptedException handling stays outside the loop, so interruption still exits with the existing fallback values. A test should pin down three things: a callback that fires before the wait still lets the method return, the returned value matches the callback's reported state, and an interrupt still produces the fallback.